The browse tests barely cover the category goods list. Nothing checks that it loads 15 goods per page and that tapping "查看更多" at the end brings in the next page. Nothing checks that choosing "价格从低到高" from the "综合排序" menu reorders the goods, or what order the btn_xlyx button gives. The add-to-cart test taps that button but never checks the result. The goods detail test also ignores the picture carousel and the images in the description body. I want tests that pin down paging, both sort orders, and the detail page's images, so regressions in any of them get caught.

Today the add-to-cart test on the 坚果 category list clicks R.id.btn_xlyx and then waits for "坚果礼盒 1kg" again before adding that row to the cart. The click checks nothing. It only confirms the row is still there, and it makes a cart test depend on a sort it doesn't care about. I'll take those two lines out of the cart test and give sorting its own test, where the order after the tap is actually asserted.

For paging, the doc comment I'm writing says the list asks for 15 rows a page. With only the one seeded nut product, a single page covers everything, so paging never runs. I'll post 16 more items into item category 11 through the server's add_item_txt call, titled 散装坚果1号 to 16号 and priced 1.00 to 16.00. The server helper is moving up into BuyerTest so any test can seed data this way. Together with 坚果礼盒 1kg that makes 17 goods. The first load should stop at 15, and one "查看更多" tap should bring the total to 17. I'll run this logged out, since paging and sorting shouldn't need an account.

Counting rows needs care. The list is an XListView, and its getAdapter() returns a HeaderViewListAdapter whose count includes the header and footer views. So I'll unwrap it with getWrappedAdapter() and count only goods. Loading is asynchronous, so a plain assert would race the request. Instead I'll use small helpers built on waitFor with a Callable, one that waits for an exact row count and one that waits for the first goods to match given titles in order. The order check reads each item as a GoodsBean, compares getTitle(), and returns false if the adapter has fewer items than expected. That stops an empty or half-loaded list from throwing an index error instead of simply not matching yet.

To reach "查看更多" I have to lay the list out and scroll near the bottom with setSelection(getCount() - 2). Otherwise the footer may never be laid out for tapText to find. Sorting goes through the expandtab_view: tap "综合排序", then pick "价格从低到高" in the popup. Since the seeded prices rise with the number and 坚果礼盒 costs more than any of the first few, the first three should be 散装坚果1号, 2号 and 3号. After btn_xlyx the order should start with 坚果礼盒 1kg, then 1号 and 2号. I only assert the first three titles, because that is enough to tell the orders apart without tying the test to how ties deeper in the list are broken.

The detail test will also check the pictures. The nut product's carousel should show two indicator dots, meaning R.id.mainTopDot has 2 children. The description body R.id.ll_body should hold an ImageView as its second child, after the text "礼盒装，送礼佳品。", which the test already waits for. Those checks run after that wait, so the detail data has loaded by then.

Elsewhere, BuyerTest drops helpers, among them popup(), which this file calls, and gains server(). The sibling tests move from asserting isFinishing() right away to waiting for the screen to finish, which probably fixes the same kind of race in other places. I still need to confirm that popup(), layout and tapText can be reached from this test after the base class reshuffle. I also need to check that the new imports match what the helpers use.